The static id that the app sends as the "muid" request parameter and in its SMS texts (registration, password reset, subscription, recharge) is called ApiConfig.areaId. It holds the reader's id, not an area, so the name misleads anyone reading request or SMS code. It should be renamed to match what it holds, with no change in behaviour.

Today ApiConfig.areaId feeds every "muid" value. Fetchers add it with addParam("muid", …), the image load tasks append it as "&muid=" in picture URLs, and the SMS bodies end with it, such as "ZC ", "ZH", "DY " + sourceId + " 0 " and " 101 ". Preferences.init loads it from the stored areaKey entry. Nothing treats it as an area, so the name is simply wrong. Renaming the field after the parameter it fills, muid, makes each call site read correctly. Keeping areaId as an alias would leave two names for one value, so I am not doing that.

I will leave the preference key areaKey as it is. Renaming the key would lose the id already stored by existing installs, and only the field name is at fault. Every reference must move, including the tests in EPaperTest and SpaceTest. Those tests set the id to "0" for a new reader, and phone() parses it as a long. The compiler will flag any reference I miss in other files. The tests should still pin down the exact SMS texts, ending in the reader id, so the rename is shown to leave behaviour the same.